The code that colours the status and navigation bars calls helpers that have opaque names, b_2.L, b_2.M and b_2.o. One of them takes a bare magic number, 8. Readers cannot tell what each call does. Every call site should say plainly what it does, with the appearance flag named, and the colouring behaviour must not change.

In ConfigChangeCallback, mode 0 calls b_2.L with the item title as both colours, the base activity and the literal 8. Every other mode calls b_2.M with the activity and the title twice. The same calls appear in StatusBarColorSetup, ViewStateHook and ConfigChangeHandler, and OtaUpdateSetup calls b_2.o to hide navigation. A comment in ViewStateHook describes the argument order, but the names say nothing. So I am replacing every use with a SystemBars object in app.webview that has setColorsWithAppearance, setColorsCompat and hideNavigation. Renaming in place would still leave the import from android.support.v4.media.session, which has nothing to do with bars. In place of 8 I pass WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, which I am assuming has that value. I will check it.

The argument order and the title!! double-bang stay exactly as they are, so a null title still throws. Comments that name L and M need rewording too. A test should check that mode 0 and the other modes call the same colour routines as before, with the same colours and flag.